When the server answers one of the preference management REST operations with a service fault, the client doesn't report it. The stub treats the reply as a normal response and fails later with a confusing cast error, and the real server fault is lost. This affects getting, setting, importing, deleting and removing preferences and definitions. Callers need a clear failure that carries the original server exception as its cause, raised before the client model is touched. The same behaviour is wanted in the other REST binding stubs that call the service the same way.

Each operation in PreferenceManagementRestBindingStub follows the same pattern. It converts the local input to wire form, calls restSender.invoke2 with the 201209 port name and the 200806 context path, and stores the result in an untyped Object res. It then calls modelManager.lockModel() and, for the operations that return data, goes on to the wireToLocal conversion. Nothing checks what kind of object came back. If the sender returns a ServiceException instead of the expected response type, the later cast to the response type probably throws a ClassCastException. The comments in sibling stubs describe exactly this: any reply of another type throws ClassCastException. The caller then sees a type error that says nothing about why the server refused the request.

The fix is a type check right after invoke2 and before anything else happens. If res is a ServiceException, I throw a RuntimeException that wraps it, so the server fault is kept as the cause and stays reachable through getCause(). I want the check before lockModel() so a failed call never locks the model or starts any conversion. Whether the lock is released on every path here, as sibling stubs say theirs is in a finally block, still needs a look. Stopping before the lock avoids the question either way.

I wrap the fault instead of throwing it directly for two reasons. The public method signatures may not declare ServiceException, and at least one sibling stub notes that an operation declares none. Changing throws clauses on generated service interfaces would spread into every caller. A wrapped unchecked exception keeps the signatures as they are. Mapping the fault into each operation's partial-errors structure is another option, but that would invent data the server never sent, and each response type would need its own handling. A single uniform guard is easier to check.

One detail I have to confirm: this file uses the unqualified name ServiceException. The other stubs, except OperationDescriptor, spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. I need to make sure this file's import resolves to that wire exception type and not to a client-side exception with the same simple name. If it resolves to the wrong one, the instanceof check would never match.

The guard goes into all ten operations. That includes deletePreferenceDefinitions, deletePreferencesAtLocations, removeStalePreferenceInstancesAtLocations, setPreferences2, setPreferencesAtLocations and setPreferencesDefinition, which have no wireToLocal step. Without the check, a fault in those would still reach whatever they do with res. A null res fails the instanceof test and so behaves exactly as it does today, and a normal response passes through unchanged. The same guard also has to go into the other REST binding stubs that call invoke2 or invoke3 and cast the result. These include the Finder, Composition, BusinessRules, ConditionEngine, Envelope, PublishByLink, FunctionalModeling, StructureLiteConversion, EngineeringDataQuery and OperationDescriptor stubs. Each one should follow its local variable naming and brace style.

For tests, I would stub restSender.invoke2 to return a ServiceException instance for each operation. The test should assert three things. A RuntimeException is thrown. Its cause is that same instance. modelManager.lockModel() is never called. A second case should return a valid response object and check that the result matches the current behaviour. That confirms the guard doesn't change the success path.